While a chat is open and the agent sends a message, its mark stays "Unread" even after the customer's app reads it. The mark should turn "Read" without reopening the chat, so the agent can see in real time what the customer has read.

This file already gets `IMSDK` from `ctrip.android.imlib.sdk`. But it takes `IMChatManagerListener`, `IMMessage`, `IMRevokeMessageNotification` and `IMChatService` from the `ctrip.android.imlib.nodb.sdk` packages. That mix is probably why live updates never arrive. A listener or chat service of the nodb flavour is likely not the one the running `IMSDK` instance dispatches to, so read-advice events for an open chat never reach this screen. Reopening the chat refetches the state, which hides the problem. I want every one of these types to come from the same `ctrip.android.imlib.sdk` family as `IMSDK`, rather than pushing `IMSDK` over to nodb or adding polling. Any code here that depends on nodb-specific behaviour of these classes still needs a look, and other files may need the same import change.

The test should keep the chat open and have the agent send a message by tapping. It should first assert that the message shows "Unread". Then the customer posts a read advice for that msgId with their own token, and the test checks the result is "Success". While the main looper idles, the mark on that same message must become "Read", with no reopening of the chat.